The collage editor misbehaves in three ways. Replacing a photo with a double-tap can leave that cell without its selection frame, and the editor can wrongly report that every cell has a photo while one is still empty. After the screen rotates, the canvas is rebuilt on top of the old cells, the photos already picked do not come back, and empty cells no longer open the picker. Showing the preview tab before its view exists can crash. The editor should keep exactly one set of cells across rotation, with the picked photos in place and the frames and the "all filled" state correct.

`CanvasFragment.drawSquareGrids` builds one cell per non-zero entry of the grid's typed array. For each cell it appends to `IMGS`, `buttonArrayList`, `rl` and `selected`, and the same index addresses the image, plus button, border frame and highlight frame. Nothing empties these lists first. The fragment is retained, and the rotation test's assertion that the same `CanvasFragment` comes back after `recreate()` depends on that. So when the view is rebuilt, the new cells are appended after the stale ones. `IMGS` then holds more than the three cells of `square_3`, and index 1 no longer points at a view under `root3`.

A second fault sits inside the per-cell loop. When `mSelectedImages` is non-empty it calls `onPickedSuccessfully` and, in that branch, never attaches the click listeners to the plus button or the image. After a rotation the photos are replayed once per cell while the grid is only partly built and not yet laid out, and the cells are left unclickable. That matches the reported symptoms.

My plan has three parts. At the start of `drawSquareGrids` I clear all four lists. I always attach both listeners. After the loop I replay `mSelectedImages` a single time through `canvasView.post`, with `noOfImages` reset to 0 so the photos are counted again. I post rather than call directly because each placement captures the canvas, and that only works once the cells are laid out. I considered dropping fragment retention instead. I rejected it because it would throw away the picked photos, which the user expects to keep. Resetting the count matters because otherwise `checkIfimageisSelected` would be computed from a doubled tally. The rotation test pins this down: after picking into the third cell, that flag must be true.

The replacement path goes through `onClickPickImageMultipleWithLimit`, where `replace`, set by a double-tap, narrows the pick to one image. That path needs a careful look of its own. Replacing the photo in the second cell must not fill or falsely count the empty third cell, so `checkIfimageisSelected` has to stay false. Once the double-tap window has passed, a plain tap on that cell must again select its own highlight frame, `selected.get(1)`. The test advances the main looper by 400 ms before that tap for this reason. Separately, `PreviewFragment.setUserVisibleHint(true)` probably reaches into views that are only built in `onCreateView`, so it needs to do nothing while the view is absent. The processing side's `Preview_ProcessFragment` probably needs the same fix, since it has a matching test.

The tests should cover each case. For replacement: pick two photos into a three-cell grid, double-tap the second cell and pick one replacement, then assert the flag is false and that a later tap selects the right frame. For rotation: use an `ActivityController`, pick two photos, recreate, and assert the fragment is the same instance. Then assert there are exactly three cells, that cell 1 is parented by `root3` and shows blue, and that a fresh pick into cell 2 shows green and sets the flag. For the preview: setting the visible hint on an unattached `PreviewFragment` must not throw.